The emoji dialog fragment wires its tab buttons and its backspace key to listener classes named EmojiDialogFragment$1 and EmojiDialogFragment$2. The names are unclear and say nothing about what each listener does, and the behavior they should have is not written down in this file. I want both listeners defined in this file under readable names, with the behavior the dialog needs. A tab click should switch the pager to that tab's page. Holding backspace should keep forwarding to the backspace listener when one is set. Nothing the user sees should change.

Today onCreateView loops over tabViews and gives each tab a listener built from the fragment and the loop index i. It also hands RepeatListener(1000, 50, …) a handler built from the fragment alone, so holding backspace repeats that handler. Both listener types appear only as EmojiDialogFragment$1 and $2. Nothing in this file says what they do. From the call sites and comments, the first should move the pager to page i and the second should pass the view on to backspaceListener.

I'll define two static nested classes in this file. TabClickListener takes the fragment and a page and calls pager.setCurrentItem(page), which uses the pager's default smooth scroll. BackspaceClickListener takes the fragment and calls backspaceListener.a(view) only when backspaceListener is not null. The page is stored in the object, so each tab keeps its own index and the loop variable causes no trouble. I'm keeping the same constructor arguments as today's call sites, so only the class names change there. Other adapters and views in the project are getting the same kind of named static listeners, so this matches them. Because the handler reads backspaceListener at click time, a listener set after onCreateView still receives the calls.

Static nested classes reach pager and backspaceListener through the fragment reference. I still need to check that those fields are not private, or the access needs looking at. Tests should check three things: clicking tab i sets the pager to i, a backspace press with no listener set does nothing and does not throw, and with a listener set it receives the same view that was pressed.